The home index chart fragment keeps its bound views after its view hierarchy is destroyed. That leaks the old views and leaves handlers pointing at dead layouts. Tapping the chart when no chart data was supplied also tries to open the index screen anyway. The fragment should release its view bindings when its view goes away, and a chart tap with no data should do nothing.

Right now `onCreateView` reads `chartObject` from the arguments and then calls `ButterKnife.bind(this, view)` before it touches `lineChartView` or the labels. Nothing ever undoes that binding. A fragment can outlive its view, for example on the back stack. In that case the `@BindView` fields keep pointing at the destroyed hierarchy until the next `onCreateView`. To fix it I keep the `Unbinder` that `bind` returns in a field and override `onDestroyView`. There I call `super`, then `unbind()`, then null the field. The null check covers the case where `onDestroyView` runs even though binding never happened. I use `onDestroyView` rather than `onDestroy` because the views belong to the view lifecycle, not to the fragment instance. The existing `onPause` stays as it is.

The click handler `onChartClick` builds an Intent to `IndexActivity` from `chartObject`. `chartObject` comes from `getSerializable("chartObject")`, so it can be null if the argument is missing. I return early in that case instead of building an Intent from missing data. Tests should check three things. After `onDestroyView`, the bound fields are cleared. Recreating the view binds them again. A chart click with null `chartObject` starts no activity.